Several timer values in the post-domain Open logic (the Open cooldown, the delay after a domain, the guaranteed retry wait and the cast cooldown) are written into the entity's NBT with explicit conversions to double at each call site. The conversions add noise, hide the real type of the timing constants and invite warnings about redundant casts. I'd like these writes to read plainly, with each tick constant passed as it is, while the stored numbers and the cooldown, delay and retry behaviour for Sukuna's Open stay exactly as they are now.

Right now SukunaPostDomainOpen stores its tick timers through the NBT double setter, m_128347_, with a `(double)` cast in front of each constant: OPEN_COOLDOWN_TICKS when the Open cast ends, DOMAIN_OPEN_DELAY_TICKS when the domain starts, GUARANTEED_RETRY_TICKS after a failed first roll against FIRST_ATTEMPT_CHANCE, and OPEN_CAST_COOLDOWN_TICKS written to "COOLDOWN_TICKS" when Open commits. Those casts do nothing useful. If the constants are integers, Java already widens an int argument to double for a double parameter. If they are declared as double, which is probably the case or about to be, the cast has nothing to convert. Either way it only clutters the code and draws redundant-cast warnings.

So I'll drop the casts and pass the constants straight through. I won't wrap them in helpers or change the setter, because the NBT calls are already correct and a shared helper would add indirection for no gain. The literal writes like `0.0D` for OPEN_RETRY_TAG and the "cnt" counters already carry the right type, so they stay as they are. One edge case is worth thinking through. If any of these constants were a long or a float, dropping the cast would still compile through implicit widening, and tick counts this small would keep their exact values. I still need to check the constant declarations and confirm they have a numeric type that widens cleanly, and make them doubles if that reads better alongside the NBT storage.

Behaviour shouldn't change at all. A test or quick in-game check should pin down the values stored after each transition: the Open cooldown tag after the cast ends, the delay tag when a domain begins, the retry tag after a missed first roll, and "COOLDOWN_TICKS" on commit. Each should hold the same numeric value as before, with decrement counting them down the same way.